The space segment's configuration reader repeats the same three steps for every pluggable component: match an opening brace, match the keyword Component, then build the named class. That sequence appears more than a dozen times, for the ISL and UDL resources, the monitors, every satellite subsystem and the beam. The ground segment's reader already has a helper for it, but that helper is private to the ground reader. I want both readers to share one way of reading a component header, so the grammar is defined in one place. The accepted file format and parsing behaviour must not change.

Right now the space reader handles each component slot the same way. It expects the slot's name, such as "Forwarder", "QoSManager" or "BeamManager". Then it expects "{" and "Component", calls newComponent with the required base class, casts the result, and calls initFromFile(this) so the component reads its own settings. The ground reader has a private parseComponent(Class base) that does exactly the brace, keyword and newComponent steps, documented as reading `{ Component <class>`. Because it is private, the space reader cannot use it, so the same two expects are copied at every call site.

The cause is where the helper lives, not the grammar. The helper is correct; it is just attached to one subclass. Its only dependencies are expect and newComponent, which both readers already call, so it belongs in the shared ConfigFileParser base class. I plan to remove it from the ground reader and add it to the base class, probably as protected, keeping the same signature and the same exception type so the ground call sites compile without edits. I still need to confirm that the ground reader's calls resolve to the inherited version and that no other subclass defines a method with that name.

I considered a larger helper that also calls initFromFile. I am not doing that. The LinkstateManager slot builds the component and then reads a "RoutingInformation" sample before the manager reads its own settings, as the comment there says. The beam slot creates a Beam and sets this_udl before building its resources. A helper that bundles construction with initialisation would not fit those sequences. The narrower helper matches what the ground reader already uses and leaves each call site in control of what happens after construction. I will also keep the casts at each site, because the helper returns Object just as newComponent does.

There is one place where the pattern looks similar but is not. The RoutingInformation sample is read with expect("RoutingInformation") followed directly by newComponent, with no brace or Component keyword in between. That must stay a direct newComponent call. Routing it through the new helper would start demanding tokens that valid files do not contain. The closing braces also stay where they are: expect("}") after the ISL resources and after the beam block, and the outer expect("}") after the monitors. The helper only consumes the opening brace of a component slot, so the closing-brace bookkeeping is unchanged.

Each replacement must keep the tokens in the same order. The slot name comes before the helper call, and in the beam case the Beam object is created between matching "Resources" and building the resources. That matches the current behaviour: the brace and keyword were expected before the Beam was constructed, and now they are consumed inside the helper just before construction. No input is read in between, so the consumed tokens are the same. The `total_resources = duplicate()` snapshots for satellites and beams are unaffected.

For testing, I want a complete space configuration and a complete ground configuration to parse into the same objects as before: the same component classes in each slot and the same resource totals. I also want failure cases to stay failures. If a component block is missing its "Component" keyword, or a slot uses a class that does not derive from the expected base, the parser should still raise ConfigFileParser.Exception, now from the shared helper. The RoutingInformation sample should still parse without a brace.